The analytics click events in the global-buy adapter (banner image tap "90003", topic "more" button "90039") and elsewhere in the app are sent through an unclear single-letter call, `MobclickAgent.c`. They should go through the SDK's readable event-reporting call so the tracking code is clear and consistent across the app.

In `GlobalBuyAdapter`, the banner image's click listener records event "90003" before opening the operation's target URL. The "more" button records "90039" before starting `GlobalTopicListActivity.start31`. Both go through `MobclickAgent.c(context, id)`, a name that says nothing about what it does. The same call shows up in many other classes, such as the article items, `GoodsSkuSelector`, `CommodityDetailFragment`, `MainActivity` and `StartActivity`. I want every one of these changed to `MobclickAgent.onEvent` with the same context and event id, so the whole codebase uses one readable entry point. I still need to check that the SDK version we bundle has `onEvent(Context, String)`.

This is a rename only. Event ids, argument order and the place of each call before navigation stay as they are, so what gets reported should not change. I'll search the project for any `MobclickAgent.c(` calls left over, because other files use it too. A test should check that tapping the banner or the "more" button still sends "90003" or "90039" exactly once and then navigates as before.